The athletics screen inflates its layout and finds its child views using bare integer literals in place of named layout and view ids. These numbers mean nothing to a reader, and they silently go stale when the resource table is regenerated and ids get renumbered. When that happens the screen looks up the wrong views or fails with a missing-view error. The lookups should refer to the project's named layout and id resources, so the code stays readable and keeps working after resources are added or reordered. The same cleanup is being done on other screens with this pattern.

Right now `onCreateView` in `AthleticsFragment` inflates layout 2131558440. It then walks a nested chain of `ViewLookup.findView` calls. Each level first sets the local `id` to a literal, then looks up that same literal, casts the result to the expected widget type and continues only if it is non-null. The chain covers the app bar, the toolbar menu, two `ConstraintLayout`s that are only checked for presence, the calendar, the FAB, an image, the recycler, the swipe-refresh layout and three text views. The binding is built only after every lookup succeeds. Otherwise the `id` left in place names the first missing view for the error.

The problem is that all of these numbers are hardcoded copies of generated resource values. They only stay correct while the resource table keeps exactly the same numbering. Adding or removing any layout or id can shift them. Then `findView` would return null, or worse, a view of a different type, and the casts or the missing-view report would point at the wrong thing. Nobody reading the code can tell which view 2131362537 is meant to be without looking it up.

The fix is to swap each literal for its symbolic constant: `R.layout.athletics` for the inflate, and `R.id.athleticsAppBar`, `athleticsMenu`, `athleticsHeader`, `athleticsCalendar`, `athleticsRecordContainer`, `athleticsFab`, `emptyStateImage`, `athleticsScores`, `athleticsRefresh`, `athleticsRecordCount`, `athleticsNoScores` and `emptyStateMessage` for the lookups. I keep the `id` assignment and the lookup paired at every step. Both have to use the same constant so the error still reports the view that was actually missing. I could collapse the nesting into a flatter early-return form like the notifications settings screen uses, but that would change structure as well as names. Keeping the shape identical makes the change easy to review, because only the numbers change.

A few mappings need care. The local names do not line up with their ids everywhere. `schoolLogo` resolves to `emptyStateImage`, and `seasonRecordCount` to `emptyStateMessage`. The reason for that pairing is unclear, so I should confirm against the athletics layout XML that those ids really belong to this layout and to widgets of the cast types, `ImageView` and `MaterialTextView`. The same check applies to the two presence-only `ConstraintLayout`s. The root is still cast to `CoordinatorLayout` and passed twice, and that does not change.

Other files have the same pattern and get the same treatment. `ClassworkListFragment`, `ImageEditorActivity` and `NotificationsSettingsFragment` all use literal ids with their own lookup helpers. Several screens share names such as `R.id.appBar` and `R.id.toolbar`. Each is one value shared across layouts, searched for within whichever view tree is passed at lookup time, so sharing is fine, but each constant still needs to exist in the generated `R` class. I also need the right `R` import in this file, and the build has to compile with every referenced id defined.

For testing, a fragment or instrumentation test should inflate the athletics screen and check that every binding field is non-null and of the expected type. That confirms the constants map to the intended widgets. A second test can use a layout variant missing one child and assert that the reported missing id name matches that view. That covers the `id` bookkeeping staying in sync with each lookup.